The tracing reports for the session class do not describe many of its methods properly. Transaction handling, docbase information, object and folder lookup, cache flushing, server administration, event and task queries and scope push/pop all run through the tracing layer. The static join point descriptions that the reports rely on are never filled in for these methods, so their trace entries are probably empty or break. The tracing output should name each of these methods with its declaring type, parameters, declared exceptions and return type, as other traced client classes do.

The session class has a set of static join point fields with names of the form ajc$tjp_N. When a traced method runs, the tracing layer reads the matching field to find out which method it is reporting on. Near the top of the class there is nothing that assigns these fields. They are presumably declared further down in the class, and I need to confirm that. If nothing else assigns the numbers I care about, they stay null. Traced calls to methods such as beginTrans, abortTransImpl, getObjectByPath, flushEx or popTransactionOrBatchScope then have no description to report. Depending on how the tracing code handles null, that means either an empty entry or an exception thrown from inside the traced call.

I plan to fix this the same way I am fixing LightObject and DfClient. I add one static initializer that creates a Factory for "Session.java" and Session.class, and then assigns each field from makeSJP("method-execution", makeMethodSig(...)). Each signature passes the modifier code as a string, the method name, the fully qualified declaring type, colon-terminated parameter type and parameter name lists, the declared exceptions (DfException where the method throws it), the return type, and a line number. For the modifier I use "1" for public, "2" for private and "21" for the synchronized public methods resetState and getObjectManager. The inner return type of begin is written with the dollar form, Session$DfLocalTransaction. Keeping everything in a single static block keeps the descriptions in one place and matches the other classes.

Another option would be to build each description lazily at the call site. That would scatter Factory calls through every method body and add a null check on every traced call. An eager static block costs one pass at class load and leaves the method bodies alone. The class is final and has no subclasses, so its static initialization runs once and in a predictable way.

There are some edge cases. The block sits at the top of the class body, before fields like m_referenceCount. If any ajc$tjp field were declared later with its own initializer, even "= null", that textually later initializer would overwrite what my block assigns. I have to check that the declarations carry no initializers. The numbering has gaps: 13–25, 53–66, 78–98, 120–136 and 238–240. The remaining indices either get set somewhere else or are still missing, and I should look at that rather than assume. Anything Factory throws here surfaces as ExceptionInInitializerError and makes the whole session class unusable. So the string formats have to be exactly right, including the trailing colons and the overloads that share a name, such as isTransactionActive with no parameters and with int xid. The line numbers are descriptive only, but they should point at the real method declarations so that reports are not misleading.

Outside this class, Session must import org.aspectj.runtime.reflect.Factory, as DfClient already does, and I need to verify that. LightObject and DfClient get matching blocks. I also have to check that every method named here exists with exactly these parameter and return types, because a typo would only appear as a wrong report and not as a compile error.

A test should load the class and reflectively check that each listed field is non-null. It should also check that a few descriptions report the expected name, declaring type, parameter types and exception types. Good samples are beginTrans, getTypeDescription with four parameters, begin returning the inner transaction type, and getObjectManager overloaded on IDfId. A second check should make a traced call, for example isTransactionActive, and confirm that the tracing output contains the method name instead of a blank or an error.